OilDepotVO is moving to generated Parcelable support and will no longer expose a hand-written CREATOR companion. QuotationDTO reads its nested depot through that companion, so it stops compiling. Quotations must still survive a parcel round trip, with the nested depot either present or null.

When QuotationDTO is rebuilt from a Parcel, it reads an int flag. If the flag is non-zero, it builds the nested OilDepotVO through OilDepotVO.CREATOR.createFromParcel. Once OilDepotVO uses the parcelize plugin, its creator is probably a generated static field rather than a Kotlin companion, so that reference no longer resolves. The same break hits OilShopRecord, InquiryOrderListVO and ResourceDetail, and Record is hit the same way through InquiryOrderDelivery, so they all move together.

I am switching to kotlinx.parcelize's parcelableCreator<OilDepotVO>(). It looks the creator up from the type, so it works whether the class is generated or hand-written. I am not adding a companion back to OilDepotVO, because that would fight the plugin. The flag read stays exactly where it is, so a zero flag still yields null and the field order is unchanged. The generated read only has to match the generated write in writeToParcel, which I still need to confirm calls the depot's own writeToParcel after the flag. A test should round-trip a QuotationDTO once with a depot and once without, then compare the two objects.